The SmartArt value formatter still formats the hierarchy-branch variable (7) and the resize-handles variable (9) through the old name tables. Those lookups are being retired across the codebase. Both variables need to render their string values through the shared codecs the other layout readers now use, so the text produced stays consistent.

Right now ValueFormatter turns layout variable 7 into text with HierBranchNames.getName on the hierBranch value, and variable 9 with ResizeHandlesNames.getName on the resizeHandles value. Elsewhere, ChildPreference is moving to HierBranchCodec for both parse and format. If a value is parsed through one table and formatted through another, the int codes may not line up. That is the real risk, so the formatter has to use the same codec. For resize handles I switch to RelTypeConverter.format, which reads getVal() rather than getValue(). I expect the resize-handles type exposes its value under that name, but the accessor still needs checking. I'm leaving the other branches (dir, orgChart's "1"/"0") as they are.

For tests, I would set hierBranch to each possible value and check that variable 7 returns the same string ChildPreference writes. Variable 9 should be covered the same way. A null hierBranch or resizeHandles should still give null. I also still need to check that nothing else uses the old name classes before removing them.